Screens wrap their top navigation bar in different binding classes. The terminal-code chooser uses CommonActionbarBackBinding, others use NavBarBinding2. Every screen's binding should expose the bar through the same NavBarBinding type, so activities can share navigation-bar setup code.

Right now ActivityChooseTerminalCodeBinding declares its navBar field and constructor parameter as CommonActionbarBackBinding. Its bind method looks up the nav_bar view and wraps it with CommonActionbarBackBinding.bind. Several sibling bindings, such as RealNameInfoBinding, ChangePasswordBinding and CommonRecycleViewBinding, do the same thing through NavBarBinding2. So the same logical bar is reachable through different types. Code that configures the bar cannot accept one type for all screens, and it probably gets duplicated.

I'll switch the field, the constructor parameter and the bind call to NavBarBinding. The missing-id check on nav_bar stays as it is, and so do the other fields. Renaming only the variable type isn't enough. Whatever the nav_bar include points to has to actually produce NavBarBinding with matching child views, or bind will fail at runtime. Callers that read navBar's children still need checking against NavBarBinding's fields. A test should inflate the layout and confirm navBar is a NavBarBinding and bind does not throw.